The login and verification screens set up their window with bare integers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to know or guess that these mean no title bar and fullscreen. The calls should read plainly and behave exactly as they do now, so the window setup is easy to review and keep consistent.

In PadMobileLoginDonghaiMode's window setup, the code may first apply R.style.dialog_theme when initVerify is false. It then calls requestWindowFeature(1), inflates pad_mobile_login_verify, and sets window flags 1024/1024. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only readability. Several sibling activities, such as PadQuickBuySell and PadAuthCodeRegister, explain the same numbers in comments. I'd rather replace the literals with the framework constants so no comment is needed, and adding the two android.view imports is enough.

The order of calls has to stay exactly as it is. requestWindowFeature must run before setContentView or Android throws, and setFlags stays after it, as it is today. Behaviour is unchanged because the constants resolve to the same integers. The same substitution belongs in the other login activities and BaseActivity, so all of them read alike. No new test is really needed, though launching the screen should still show no title bar and run fullscreen.